The disk cache leaks file handles. If creating the object stream, or writing or reading the object, throws, the underlying file stream is never closed. A failed write can also leave a partial cache file behind that breaks later reads. Streams should always be closed and bad files cleaned up.

Right now the save path in CachedResource opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes only the wrapper. If the ObjectOutputStream constructor or writeObject throws, for example because the object is not serializable or the disk is full, the catch just logs the error. The FileOutputStream stays open, and a truncated file is left in the cache dir. The load path has the same leak with FileInputStream and ObjectInputStream when the header is corrupt or readObject fails.

I'll wrap each object-stream block in try/finally so the raw file stream is always closed. Closing it again after the wrapper has already closed it should be harmless. I'm choosing this over restructuring to try-with-resources because that might not suit the language level the project targets, which needs a look. In the save catch I'll delete the file, since a partial file only passes the exists and isStale checks and then fails on every read until it goes stale. A test should check that a failed write leaves no file behind, and that a corrupt file makes the load return no object rather than throw.